In the manual invoice inspection screen, the invoice-check request and the jump to the validation detail page call the JSON media-type helper and the ARouter postcard and navigation-callback API through short, unclear names. This makes the code hard to read and hard to maintain. It should use the libraries' normal public API while behaving exactly as it does today, in line with the rest of the app.

Today the check-invoice flow sends a JSON body built with MediaType.OooO0OO and RequestBody.create. On results 1, 4 or 8 it builds the "/App/Invoice/InvoiceValidateDetailActivity" postcard with OooooO0 for the invoice model and OoooOoo for mOpenType set to 1. It then navigates with Oooo000, passing a callback object of an unclear type, o000000O.OooO0O0_2, whose OooO0OO override calls finish(). These names say nothing about what they do. They also probably stop matching once the library classes are referenced by their usual names, which other files are moving to as well.

I'll switch to MediaType.parse, withObject, withInt and navigation(activity, NavCallback). I'll override onArrival(Postcard) so the page still finishes only once the detail screen is reached, not on found or lost. The extra keys, the route path and the value 1 stay the same, so the receiving activity's injected fields keep working. I should check that NavCallback's onArrival is the hook the old override matched. I should also check that the model passed through withObject can be serialized by the project's SerializationService. A test should confirm that a 1, 4 or 8 result opens the detail page with mOpenType 1 and the model, and that this screen closes after arrival.